Our activities, the adapter and the tests still cast every findViewById result by hand, for example (RecyclerView) or (ImageView). Those casts are redundant now that findViewById is generic, and lint flags them. They add noise everywhere views are looked up. Drop them with no change in behaviour.

In MoreApps.onCreate, the RecyclerView sMoreAppRecycler and the two ImageViews iv_no and iv_yes are looked up with explicit casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. I drop the cast and leave the assignment alone. The view ids, the GridLayoutManager with 3 columns, setHasFixedSize and the click listeners stay as they are.

The same pattern also appears in StartApps, StartAppAdapter's view holder (which calls view.findViewById), Charging_Start, and the Robolectric tests, so I clean them all at once. A cast is still needed where the result does not come from the generic findViewById, as with the ((ViewGroup) grid.getChildAt(0)) cast in the test, since getChildAt returns a plain View. This is purely a source tidy-up. No new test is needed, and the existing MoreAppsTest and ChargingTest should still pass.